The job state machines' base class only offers a bare, non-overridable machine that starts in Init. Subclasses such as the image state machine cannot replace it with their own graph. Callers have no simple way to read the current state or to fire an event. A command that bundles several commands is not handled in side-effect dispatch. We also need a clean mapping between states and the names stored in the database.

Right now StateMachineBase declares stateMachine as a plain val, built with StateMachine.create and holding only initialState(State.Init). A subclass that defines a full transition graph can't override it. Outside code has to reach into stateMachine to read the state or send an event. processSideEffects has a branch per command type, but none for Command.ListOfCommands, so a bundled command would fall through unhandled. I'll make stateMachine an open val with the explicit type StateMachine<State, Event, Command>, keeping the Init-only default. Then I'll add a currentState getter and a transition(event) that delegates, so that the subclass's onTransition dispatches the side effects. The ImageStateMachine's onTransition already special-cases ListOfCommands, but the base should still handle it generically. It will recurse over effect.commands through processSideEffects, which also copes with nested lists.

In the companion, stateMap and reverseStateMap already exist. The comment on reverseStateMap says each state appears once in stateMap, so inverting it loses nothing. stateToString returns "Unknown" when a state has no entry. stringToState accepts a nullable name and falls back to State.Unknown, which matters for empty database columns. Tests should check that every state survives a round trip through the two helpers, that a null or unrecognised name gives State.Unknown, and that a ListOfCommands runs each inner command in order.